The transfer listener's start callback is named onStart, which is too generic. It is unclear which event it reports, and it can clash with other onStart methods in classes that implement the listener. Rename it so it plainly means "the download is starting," and keep the timing and behaviour exactly as they are.

FileDownloader.start calls notifyPreDownload for any non-empty url before it reads the file length, so a failure from a negative length still comes after the start callback. onPreDownload then calls listener.onStart directly when it runs on the main thread. Otherwise it goes through a handler, and PreDownloadNotifier runs the same call. The name onStart hides all of this. A class like ApkUpdater also implements TransferListener, and there the bare onStart is easy to confuse with other lifecycle methods.

I will rename the method on TransferListener to onDownloadStart. Adding a second method and keeping the old one would leave implementers unsure which to override. A rename breaks every implementer at compile time, and that is what I want. Each call site and override has to move with it: onPreDownload, PreDownloadNotifier, the empty override in ApkUpdater, any other implementers, and the comment in start. A test should check that onDownloadStart fires once, before any failure callback, on both the main-thread path and the handler path, and that an empty url fires no callback.